The status composables in this file, and similar ones elsewhere, don't build. Several locals are declared with types that don't fit what is assigned to them. The box measure policy is typed as IntrinsicMeasurePolicy. The horizontal alignment for the column is typed as HorizontalBias. The theme colors local is typed as CompositionLocalKey. These should be declared with the types the Compose API actually uses: a layout MeasurePolicy, an Alignment.Horizontal, and a CompositionLocal. The sources then compile against the real library and keep the same rendering, skipping and button behavior.

The helper builds a clipped black box with two children. It takes a measure policy from BoxPolicies.measurePolicy with TOP_START alignment and stores it in a local typed IntrinsicMeasurePolicy. The button column takes AlignmentCompanion.CENTER_HORIZONTAL into a HorizontalBias local, then passes it to MeasurePolicyFactory2.createPolicy. In two branches it also reads AppTheme.LOCAL_COLORS into a CompositionLocalKey local before resolving the tint or showing the text button. These declared types are narrower or different from what the Compose API exposes for those values, so the assignments don't type-check. The same mismatch appears in other files: the item lambda, the redirect dialog, the drag handle, the site settings screen and the block lambda.

The fix is to declare each local with the Compose type. That means androidx.compose.ui.layout.MeasurePolicy for the box policy, androidx.compose.ui.Alignment.Horizontal for the column alignment, and androidx.compose.runtime.CompositionLocal for the colors local. I import CompositionLocal because its simple name is unambiguous. I write MeasurePolicy and Alignment.Horizontal fully qualified, probably to avoid a clash with other MeasurePolicy-like names already used here, such as MeasurePolicy3. I could cast the values down to the old types instead, but that would keep a fake hierarchy alive and could fail at runtime. I could also drop the unused localColors locals, but the tint still comes from AppTheme.colors(composer), so I keep the change to types only.

Some things still need a look. BoxPolicies.measurePolicy must return something assignable to MeasurePolicy. AppTheme.LOCAL_COLORS must be a CompositionLocal. MeasurePolicyFactory2.createPolicy must accept an Alignment.Horizontal as its alignment parameter. If that signature still asks for HorizontalBias, the call site breaks, and the factory would need widening too. The dirty-bit arithmetic, the replaceable group keys and the skip conditions don't change, and nothing about composition order should move.

Beyond a clean compile, a test should render the status helper and check two things. With showButton true, the text button appears with the enable-camera string and calls the click handler. With showButton false, it doesn't. It should also confirm that the box children are still laid out top-start inside the clipped black area.